The peer link class no longer builds against the rest of the Android node. It still refers to the node, certificate, certificate-store, QUIC and signing helpers by names the rest of the app has stopped using. The radio links now create and track these same peer links for Wi-Fi Direct connections, so the app cannot compile until the peer link uses the same names as the node class does. I want it brought into line so the project builds, with no change to how a link proves itself, exchanges certificate lists and admitted records, or carries packets.

Today PeerLink takes a `Node` in its constructor and stores the peer's certificate as a `Certificate`. It calls `Quic` for the remote address, shutdown, opening streams, sending and reading our own certificate DER. It uses `CertificateStore` for `takeList`, `listNumber`, `listParts`, `takeAdmitted`, `admitted`, `admittedNumber`, `certificate`, `usable` and `check`, and builds the proof message with `signed`. The node class has moved on. It is `NodeDevice`, and it holds its certificate as `psnpn1117r2_Table_ud9_1__Members_of_a_Certificate`. It does its certificate work through `psnpn1117r2_ud9_ufa__The_Certificate` (`online`, `takeList`, `takeAdmitted`, `certificate`) and loads QUIC through `psnpn1117r2_quic`. RadioLinks now builds `PeerLink(node, conn, …, true)` with a `NodeDevice` and calls `psnpn1117r2_quic.listenOn` and `dial`. So PeerLink is the one holdout, and the build breaks on it.

The cause is only naming. The fix is to point every reference at the names the node and radio code already use. The constructor takes `NodeDevice`. `peerCert` takes the same certificate record type that `certificate(...)` returns in NodeDevice. Every `Quic.` call goes to `psnpn1117r2_quic`, every `CertificateStore.` call goes to `psnpn1117r2_ud9_ufa__The_Certificate`, and `signed` becomes `psnpn1117r2_signed`. For the signing helper I still need to check that its parameters and return value match the current call, which passes `bytes` and `sig`. The meaning of these names is unclear, but they are what the project uses. `Hex` and `J` keep their current names; NodeDevice calls `Hex.of`, `Hex.sha256` and `Hex.same`, and `J` is the JSON object with `o`, `num`, `str` and `get`.

Another option is to keep PeerLink as it is and add type aliases or thin forwarding objects under the old names. I am not doing that. It would leave two names for each concept, and the node class, not a shim, is plainly where the naming now lives. A direct rename keeps PeerLink reading the same way as NodeDevice and RadioLinks.

One type needs more than a rename. The receipts travel as `List<Any>?` through `sendPacket`, the `held` map and the `release` list. The JSON layer hands lists back as `List<Any?>` (for example `J.list`), and receipts may contain JSON nulls. I am widening all three places to `List<Any?>?` together so that held packets can still be released into `sendPacket` without a cast. I also need to check the callers in the node that pass receipts in.

Behaviour must not move. A missing `number` still reads as -1, and a list or admitted blob is sent back only when `n >= 0 && n < ourNumber`. Oversized receipts still fall back to an empty JSON list. Sends before a control stream exists, or after close, are still dropped silently. The proof still checks role, both certificate hashes and our fresh value before setting `proven` and counting down the latch. The note about packets shorter than 60 bytes throwing on the hash slice stays true, because that code is untouched.

For tests, the first check is that the module compiles with RadioLinks creating PeerLinks. Beyond that, two PeerLinks over a loopback connection should prove each other, and on proof each should send `List` and `AdmittedType` carrying our current numbers, and `Seen` carrying the remote address. A peer reporting a lower list number should receive our full list, while -1 should get nothing back. `sendPacket` should accept a receipt list containing a null element and deliver it unchanged.